The VOD player API now has one unified player contract and renamed download-statistics fields, but the playback statistics class still uses the old names. It reads common info, the current position and the preload cache through methods that no longer exist, and it reads download size, duration, total size and offset from fields that have since been renamed. As a result it no longer builds against the rest of the library. The statistics need to read the same data through the unified contract. Reported bitrate, fps, download speed, traffic totals, play time and cached size must stay exactly as before.

The statistics class talks to the player library in four places. It pulls bitrate and fps out of `player.getCommonInfo()`. It computes play time from `player.getCurrentPosition()` plus `loopCount * player.getDuration()`. It asks a `MediaPreload` from `VodPlayerFactory.createVodPreload` for the cached size. In `updateDownloadInfo` it reads `totalSize`, `downloadSize`, `downloadDuration` and `offset` off a `StatisticCallback`. None of those names fit the unified `Player` interface any more: it exposes `getMetrics()` and `getPosition()`. The callback now carries `totalBytes`, `downloadBytes`, `timeCost` and `position`, and the preload cache is the `Preload` interface with the same `getCachedSize(String)`.

I could add default getters on `Player` that forward the old names to the new ones, the way `setLooping` and `setSpeed` already forward. Those defaults exist for engine classes that still implement the older shape, though. Callers reading data are a different case, and getter aliases would leave two names for the same value on every player. `StreamLakeVodPlayer` and `ProgressTimer` are already moving to the new names, so I rename the calls here too and keep one vocabulary.

The arithmetic has to carry over unchanged. Speed stays bytes divided by milliseconds, guarded by `timeCost > 0` so a zero-length download never divides. The speed list entry keeps its "speed-position" form, now using `position` where `offset` was. Background traffic still accumulates only when `AppStateMonitor` reports background. A null callback, or one with no downloaded bytes, still falls into the else branch. The null check on the metrics map stays. I still need to confirm that each engine's `getMetrics()` fills in the same `COMMON_INFO_BITRATE` and `COMMON_INFO_FPS` keys the old common-info map had, because the parsing depends on them and sits inside a try. Play time still includes finished loops and is truncated to int.

Other callers of `getCommonInfo`, `getCurrentPosition` and `MediaPreload` elsewhere in the project probably need the same treatment. `VodPlayerFactory.createVodPreload` has to return something assignable to `Preload`, which I still need to check. Each engine that produced a `StatisticCallback` must populate the renamed fields, or these statistics silently read zeros.

A test should feed `updateDownloadInfo` a callback with known `totalBytes`, `downloadBytes`, `timeCost` and `position`. It should assert the total size, the accumulated download size, the computed speed and the "speed-position" list entry. Then it should check that a zero `timeCost` adds to the totals but records no speed. It should also pin the play-time formula: with 2 loops of 10000 ms and a position of 4000, the result is 24000. Finally, a player whose metrics map carries the bitrate and fps keys should have those values parsed the same way as before.